The sticker module's code uses vague names that hide what values hold. In EmojiViewSaver, a directory is stored in a variable called `file`. The observers' `onChanged` parameters are all called `t`. The names should describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In EmojiViewSaver, `FileUtil.getFileDir("sticker_tmp_asset")` returns the directory that holds the temporary PNG, but the result is stored as `file`. Right next to it is `tempFile`, the real file. Two similar names make it easy to pass the wrong one. I'll rename the directory to `tmpDir`. I'll also reword the comment so it says the `tempFile` is published only after `ImageUtil.saveBitmapToFile` returns. That ordering, writing first and then setting `fileEvents` inside `launchUI`, stays exactly as it is.

The same cleanup goes across the sticker pack observers. Their `onChanged(t)` parameters become `loading`, `stickers`, `state`, `result` and `shareLink`, and every use inside each body is updated. In Kotlin, renaming an overriding parameter can trigger a warning about named arguments. I should check for that warning, and also check whether anything calls these methods with named arguments. These are pure renames, so the existing tests should pass unchanged. A test can confirm that `fileEvents` still receives a PNG that is already written and sits inside the tmp directory.